View bindings in the project implement a project-local BindingHolder interface, and that interface is imported from several different packages. Callers such as the player page's more-button click listener hold these bindings through that type. Bindings should instead share the standard AndroidX ViewBinding type, so all code relies on one common, well-known binding contract.

In ActionClickListener2, the handler for the player page's more button reads playerFragment.binding into a local typed as BindingHolder, imported from h3. It asserts the local is non-null and casts it to ps.PlayerPageBinding to get moreButton as the anchor for a PopupMenu. The PopupMenu uses gravity 5, which the existing comment describes as anchoring to the right edge. Across the project, the binding classes are moving from the various BindingHolder imports to androidx.viewbinding.ViewBinding. Once PlayerPageBinding and the fragment's binding field use that type, this local's declared type has to follow, or it no longer matches the field.

The least invasive fix is to change only the import and the local's declared type and to keep the variable name, the non-null check and the cast. The alternative would be to keep a local BindingHolder that extends ViewBinding. I am not doing that, because it would preserve the scattered duplicate interface this work is meant to remove. Whether PlayerFragment.binding is now declared as ViewBinding still needs a look. A test should confirm that tapping moreButton still shows the popup anchored to that button.